The call UI test starts several screens: the main framework screen, the friend's profile, the call screen and the call log. None of them is ever torn down. Each is left alive after its test ends. Work these screens have started, such as the friend-card queries that may still be running, can then finish during a later test and change a screen that the later test does not expect. That makes later tests flaky in ways that depend on order. Every screen a test opens should be closed when the test ends, so that no test leaves state behind for the next.

Right now each screen in this test is made with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity is kept. The setUp method builds FrameworkUI this way and then calls idle(). The test method does the same for FriendHomeActivity, CallUI and CallLogUI, and only some of those calls are followed by idle(). Nothing ever moves these activities past resumed. The tearDown method only removes Bob as a friend. So when a test ends, every activity it built is still resumed.

The trouble comes from async work. The call screen fetches Bob's card, and the test itself says the card service may be slow. That query can still be under way when the test finishes. If it answers after the next test has begun, it updates views on a screen nobody is watching, or touches shared state the next test relies on. The fix is to end each screen's lifecycle, so it is gone before the next test starts. Whatever then comes back from a stale query has no live screen to change. Whether the screens really unregister their listeners in onDestroy still needs a look, but driving them there is the right first step.

To do that I need the controllers, not just the activities. I will add a small helper, open(type, intent). It builds and sets up the activity, records the ActivityController in a list, calls idle(), and returns the activity. Every place that builds a screen goes through this helper, including FrameworkUI in setUp and CallLogUI with a null intent. This also makes the idle() after setup the same everywhere. Before, the CallUI and CallLogUI builds skipped it. CallUI already waits on the name with waitFor, so an extra idle() there should do no harm. I could instead keep named fields for each activity and destroy each one by hand in tearDown. But that is easy to forget when a new screen is added, and the helper keeps the tracking in one place.

In tearDown I walk the list in reverse, newest screen first, and call pause().stop().destroy() on each. Reverse order is how a real back stack would unwind. It also means FrameworkUI, which launched the others, goes last. One edge case is the call screen: the test checks that it is finishing after the hang-up. Calling pause and stop on an activity that is finishing but not yet destroyed should still be allowed under Robolectric, but I should confirm it does not throw. Bob's friend entry is still removed first, as before.

The existing test already covers the behaviour itself: the name shows, the call hangs up and the call is logged. What this change must make sure is that running the test class repeatedly, or next to other tests, gives the same result. No screen from an earlier test should change anything after its test ends.